In the Libcheck class, the third parameter of regularise is named ACEDRG, yet setting it sends the monomer through Libmol.execute rather than through any acedrg tool. The name misleads anyone reading or calling the method. Small leftovers also clutter the file: an unused Iterator import and a needless Arrays.asList wrapper in the cleanup loop.

regularise builds a CifLib holding the monomer. If the boolean flag is true it calls Libmol.execute on the buffer and key8, and otherwise it calls runLibcheckOnly with "L", key8, LCOOR and true. The result is read back as a CifLib and its monomer returned. The flag is named ACEDRG even though its only effect is to choose Libmol. I'm renaming it to LIBMOL in both the signature and the ternary so the name matches the behaviour. Because Java callers pass arguments by position, the rename changes no call sites and no logic, so there is nothing new for a test to pin down beyond the existing regularise paths.

While I'm in the file I'll tidy the cleanup loop. It wraps the File[] from the filename filter in Arrays.asList only to iterate over it. Looping over the array directly does the same thing and lets the Arrays import go, and Iterator can go too since nothing in the file uses it. One caveat: if listFiles returns null, both the old and new loop throw, so behaviour there is unchanged.